The show description popup in the player calls helpers with one-letter names, such as `Intrinsics.a`, `Intrinsics.b` and a bare `b` on a class whose purpose is unclear. For its null checks and its "player"/"show_info" call, nobody can tell from the call site what happens. The same kind of call appears in other player and provider classes. I want this popup to call these by names that say what they do, with unchanged behaviour, so the popup can be read and maintained along with the rest of the code base.

Right now `ShowDescriptionPopup` guards its inputs by calling `app.util.collections.Intrinsics.a` with a parameter name when `activity` or the constructor's `playbackState` is null. It calls `Intrinsics.a()` with no arguments when `findViewById(R.id.video_description)` returns null. It calls `Intrinsics.b("desc")` whenever `descView` is still null before use. Separately, `f.a.h_2.b(null, "player", "show_info")` runs during setup. The code works, but the names hide intent. You have to open the helper to learn that one reports a null argument, one reports an unexpected null, and one reports a property read before it was set.

I plan to point each call at the matching named helper in `kotlin.jvm.internal.Intrinsics`. Null parameters go to `checkParameterIsNotNull` with the value and its name. The missing view goes to `throwNpe`. The unset `descView` goes to `throwUninitializedPropertyAccessException("desc")`. The triple-argument call goes to `app.util.TextUtils2.noOpTriple`, the same utility class the provider code now uses for `trimToNull`. Keeping the existing null-branch shape is simpler and less risky than restructuring the checks into early returns or annotations, because the surrounding flow and the "desc" messages stay as they are.

The subtle point is that each check sits inside an `if (x == null)` branch, and unlike the sibling classes this file has no `throw null` after it. The new calls therefore have to throw by themselves. Otherwise execution would fall through to a dereference, or to assigning a null `state`. `checkParameterIsNotNull` does throw when handed the null value it is checking, and the two `throw*` helpers always throw, so that holds. I still want to confirm `noOpTriple` really has no side effects the old call lacked. Whether the old helper classes can then be deleted depends on the other callers, which still need a look. `PollingStatusDialog`, `ProviderBase` and `ExternalPlayerLauncher` are moving the same way.

A test should pin down three things. Constructing the popup with a null state throws, and the message names "state". Calling `setupDialog(null)` throws and names "activity". A normal setup still finds the description view and leaves video preview disabled.